Before the junk scan starts, the clean-file interstitial ad should be the one held in the ads config's `interCleanFile` field. Today the scan path looks the ad up a different way, so the ad the app loaded may never be shown. The scan should still start without waiting whenever no ad is available.

Right now `ShowCleanInterstitialRunnable` checks the network first. It then checks consent, then that `AdsConfig.Companion.getCleanFileInterAd()` is non-null, then `canShowAds()`, `canShowInter()` and `interCleanFileEnabled`. If all pass, it passes the getter's result to `Admob.showInterAds` with a `CleanFileInterCallback`. Otherwise it invokes `function1` with false so scanning begins at once. The enabled flag is read straight from the static `interCleanFileEnabled`, but the ad comes through a companion getter. That getter probably does not return the instance the loader stores in `interCleanFile`. If so, the null check fails, or the wrong object gets shown.

I'll read `AdsConfig.interCleanFile` directly, in both the null check and the `showInterAds` call. The ad and its flag then come from the same place. I could rework the getter inside `AdsConfig` instead, but that reaches into config code other callers probably rely on. Keeping the fix in this runnable is narrower. The order of the checks and the false fallback stay unchanged. The field is read twice, so it could in theory change between the check and the call. That is worth a look, though this runnable probably runs on the main thread.

A test should pin down three things. When `interCleanFile` is null, `function1` gets false and no ad is shown. When it is set and every condition holds, `showInterAds` receives that exact object. When the network is off, nothing else is consulted.